Screen hosts such as FlowStateHolder expose their lifecycle, coroutine scope and saved-state factories through local wrapper types: Lifecycle2, ScopeContext and ValueProvider2. Every consumer has to go through these indirections instead of the library types the rest of the codebase already speaks. We want the ScreenHost/CoroutineScopeOwner surface to use Essenty's Lifecycle, kotlinx.coroutines' CoroutineScope and kotlinx.serialization's KSerializer directly. Lifecycle observers should be registered the way Essenty expects. Behaviour must stay the same: each host still returns its own scope, and saved-state calls still go to the owner.

Today FlowStateHolder returns a Lifecycle2 from getLifecycle, a ScopeContext from getScopeContext, and takes a ValueProvider2 in createSavedStateFlow and createSavedValue. All of these forward to the owner, except the scope, which deliberately returns the holder's own scope. In the constructor it gets the owner's Lifecycle2 and calls addObserver with a LifecycleObserverImpl. The interfaces are moving to Essenty's Lifecycle, CoroutineScope and KSerializer. So every implementer has to change its override signatures in step, or it stops compiling. ScreenModelHost, InvitesOutcomeHost, ComposeHost, RefreshableViewModel and LifecycleAwareScope are in the same position.

I'm changing the types in place rather than adding adapters, because every method here is a plain pass-through. There's nothing to convert, just the declared types. I add the three imports. On Essenty's Lifecycle, registration is subscribe rather than addObserver, so the constructor call changes. LifecycleObserverImpl still gets the lifecycle, this and the tag 5. It probably needs to implement Essenty's Lifecycle.Callbacks now, and that class still needs a look. The scope getter keeps returning the field `scope`. Its field type presumably already satisfies CoroutineScope, since stateIn and launchIn use it, but that's worth checking.

One edge case: the observer is subscribed during construction, before later flow values like the local `transformed` are assigned. An Essenty lifecycle that is already started may call back right away on subscribe. So the callback ordering relative to field setup needs a look, as RefreshableViewModel's comment notes for its own case. Tests should check four things. getScopeContext returns the holder's own scope, not the owner's. Both saved-state methods forward the key, serializer and initial value to the owner unchanged. getLifecycle returns the owner's lifecycle. The observer gets lifecycle events after subscribe.